The view binding for the search-work fragment does not build against the project's own classes. It takes its resource ids from `com.mobile.auth.R` rather than the app's `com.fenveto.R`. Its lookup and click helpers come from an `i.b` package, with unclear one-letter names such as `c.d`, `c.c`, `c.a` and a listener `b` with method `a`. The class already implements ButterKnife's `Unbinder`. It should use the app's resources and ButterKnife's standard binding helpers, as its sibling bindings are being changed to do. The aim is a build that compiles and code a reader can follow.

Right now the constructor binds `magic_indicator` and `edit_query` through `c.d`. It fetches the close icon once with `c.c` and casts it with `c.a` into `iv_close`. That one view also gets a listener of type `b` whose `a` method calls `onCloseClick`. The back and submit views get the same kind of listener, and both forward to `target.onClick(v)`, which tells them apart by id. The behaviour is fine. The trouble is what it depends on: `R` from an unrelated package, and an `i.b` helper package whose names say nothing. The other binding classes in this set have the same problem.

By the way they are used, the helpers map cleanly onto ButterKnife's internals. `c.d` is `Utils.findRequiredViewAsType`, `c.c` is `Utils.findRequiredView`, `c.a` is `Utils.castView`, and `b` with `a(View)` is `DebouncingOnClickListener` with `doClick(View)`. I could replace them with plain `findViewById` calls and ordinary listeners. But the class already implements `butterknife.Unbinder`, and the sibling bindings are moving to `butterknife.internal`, so matching them keeps the required-view error messages and the debounced clicks. I keep the description strings exactly as they are, because they feed the missing-view errors.

Several ids are written as raw integers, such as 2131299047, 2131297632, 2131296472 and 2131301032. Only `R.id.edit_query` goes through `R`, and that now resolves against `com.fenveto.R`. Those literals probably need checking against the app's generated ids; I'm leaving them for now. The sibling bindings add an `unbind()` override. This class may need the same to satisfy `Unbinder`, which is worth checking in the rest of the file. A test should inflate the fragment's layout and check three things: each field is non-null with the right type, tapping the close icon reaches `onCloseClick`, and back and submit each reach `onClick` with their own view.